In the sales report, a booking whose service menus are all priced at zero gets NaN for each menu's share of the booking fee. That corrupts the per-product sales totals. When the prices sum to zero, the fee should instead be split evenly across the booking's menus.

Inside the loop over booking.getServiceMenuList(), each menu's share is booking_sales times the menu's price divided by priceSum. That prorates the fee by price, so a fee of 90 with menus at 40 and 20 gives shares of 60 and 30. When every menu is free, priceSum is 0 and the division is 0/0 for each menu. The resulting NaN then flows into the totals accumulated through productMap. Those totals probably feed the report output, so the report is poisoned. I can't skip such bookings, because the fee, if any, would vanish from the report. An even split keeps the booking's total intact and gives a sensible answer.

So when priceSum is 0, I divide booking_sales by the size of the service menu list, and otherwise keep the proportional formula. I'll update the comment to match. Inside the loop the list has at least one element, so the new division is fine. Negative prices that cancel out to 0 would also take the even split. That seems acceptable, but it is worth a look. A test should show that a fee of 90 on two zero-priced menus gives 45 each, and that the proportional case still gives 60 and 30.